In AppComponent, the field that holds the singleton CommonUi provider is called dispatcherProvider. Nothing about it dispatches anything. It provides the CommonUi instance that every activity and fragment receives through injectCommonUi. Anyone reading the graph has to stop and work out what "dispatcher" refers to, and the name gets in the way when someone searches for where CommonUi comes from. The field should carry a name that matches the type it provides, everywhere it is used in the class. Injection behaviour must stay exactly as it is.

AppComponent keeps a private field of type Provider<CommonUi> named dispatcherProvider. The initialization method assigns it first, by wrapping CommonUiFactory.create() in DoubleCheck.provider. A comment there notes that CommonUi does not depend on the other singletons, so its position in the sequence is free. After that, every member-injection helper in the class calls dispatcherProvider.get() and passes the result to BaseActivityInjector.injectCommonUi or BaseFragmentInjector.injectCommonUi. That covers the login, registration, password, main, profile, collections, splash, browser and guide activities, and the calculator, knowledge, mine and web fragments.

The trouble is purely the name. Its neighbours follow a plain pattern of type name plus "Provider": contextProvider, retrofitProvider, okHttpClientProvider. This one breaks the pattern and suggests a threading or event dispatcher, which CommonUi does not appear to be. The injector method it feeds is literally injectCommonUi. A reader who runs into dispatcherProvider.get() in one of these helpers has to scroll back to the declaration to learn it is CommonUi.

I'll rename it to commonUiProvider. That matches both the type and the injector method name, and it follows the convention the other provider fields already use. I could instead leave the name and add a comment at the declaration. But the confusion happens at each call site, not at the declaration, so a comment would not help where it matters. I'm also not going to touch the type, the DoubleCheck wrapping, or where the assignment sits in the initialization order. CommonUi stays a scoped singleton, built once and handed to every screen. The comment about its ordering still holds and stays as it is.

The field is private, so nothing outside AppComponent can refer to it. The rename has to reach the declaration, the assignment, and every injectCommonUi call in the activity and fragment helpers, with nothing else in the project needing edits. Any site I miss will fail to compile, so the compiler will catch omissions for me. It's still worth a quick search afterwards for any leftover "dispatcher" mention in comments inside the class, so the old name doesn't linger in prose.

There are some edge cases. Some helpers inject CommonUi alone, such as WebFragment and ToolbarWebFragment. Others inject it next to one or two presenters, like PassWordLoginActivity, RegisterActivity and BusinessCalculatorFragment. Each one just substitutes the new field name. The presenter lines and their comments about separate BasePresenter instances are unrelated and stay the same. The statement order inside each helper doesn't change either, so CommonUi is still set before the presenter in each of them.

Because behaviour doesn't change, a test should check that the wiring still holds. It should confirm that an injected activity and an injected fragment both receive a non-null CommonUi. It should also confirm that two different screens receive the very same instance, which shows the DoubleCheck singleton scoping survives. A clean compile of the class is the main check that every reference was updated.